The resize screen is out of step with the classes around it. The view still uses the old names of the project, state and render-thread members. It builds its options dialog through the dialog builder's internal fields and short method names. It starts the render thread as an anonymous subclass, but the render thread now requires its own thread to be a specific nested thread type of this view. I want the view to build and run against the current model. Its options menu should still show duplicate, filter, layer, rotate and flip entries with Cancel and Remove buttons. Drawing must keep working.

Today `surfaceCreated` starts the renderer as `new ResizeRenderThread(...) {}`, an anonymous subclass. The render loop in `ResizeRenderThread` now casts `this` to `ResizeView.DrawThread` and reads `view.project` from it. This view does not declare that nested class yet, so the cast cannot resolve. Even if it did, an anonymous thread would throw ClassCastException on the first pass. The render thread also reads the delegate from a field named `listener`, while `setDelegate` still writes `renderThread.delegate`. The touch code refers to `project.stateList`, `candidate.observer.notifyChanged`, `state.properties`, `state.stateList` and `state.resizable.supports`. Those need to line up with the model's current members: `states`, `tracker.update`, `attributes` and `content.accepts`.

The fix I prefer is a small public inner class, `DrawThread`, that extends `ResizeRenderThread`. It exposes the enclosing view through a final `view` field set to `ResizeView.this`, and its constructor just forwards the holder, provider, delegate and background colour. An alternative is to have the render thread take the project or view as a constructor argument. That would touch the render thread's constructor and every caller. The render thread already commits to the cast and the `view` field, so matching that shape here is the narrower step. A non-static inner class is right because the thread has to follow `project` as it changes on this view rather than capture it once.

The dialog code reaches into `AlertController.AlertParams` through `builder.P`, sets `params.p` and `params.q` directly, and calls `builder.j`, `builder.d`, `builder.f` and `builder.a`. I'll replace these with the public builder calls: `setTitle`, `setAdapter`, `setNegativeButton`, `setPositiveButton` and `create`. That lets me drop the restricted `AlertController` import. The button listeners become `DialogCancelListener.INSTANCE` and `DialogItemClickListener(activity, state)`, the same cancel listener the paper size dialog helper now uses. The menu contents and order stay as they are. Duplicate and the layer items are always present. Filter, rotation and flip still depend on the content accepting the matching `EditTool`.

Bringing a touched item forward currently goes through `state.stateList`. I'll call `project.states.bringForward(state)` instead, which assumes the state no longer carries a back-reference to its list. The hit-test loop locks the project and then the state list, but `bringForward` runs after that block. Whether `bringForward` synchronizes internally still needs a look, because the render thread reads the project under its monitor. The pending-flag logic stays as it is: `tracker.update(true, true)` fires only when `pending` actually flips, which avoids redundant redraws.

One edge case is `setDelegate` while a thread is running. The new delegate is written to `listener` only when `renderThread` is non-null and `running`. Otherwise it applies to the next thread built in `surfaceCreated`. The render thread casts `listener` to `ResizeActivityDelegate` when a state reports an error. Whatever is passed as the delegate therefore probably has to be that type, and I should check the callers. The snapshot for undo must copy `state.attributes` into a fresh `ParcelableStringMap` so that later edits don't alias it.

Tests should pin down several things. After `surfaceCreated`, `renderThread` is a `DrawThread` whose `view` is this view. A render pass over a project with states does not throw. `setDelegate` on a running thread updates `listener`. Tapping an already selected item opens a dialog whose item list reflects `content.accepts` for filter, rotation and flip, with Cancel and Remove buttons wired. Touching an item moves it one layer up and records one history snapshot.